The cloud word registry re-checks unregistered words a slice at a time, but the word DAO method it pages through returns every word in the table ordered by id, registered or not. Each pass therefore walks words that already have a registration time, wastes work, and spreads the slices over rows it has nothing to do with. The registry's paging should return only words that are not yet registered. The word chain's own paging, conversion and delete calls must keep their current behaviour, because the dictionary and word loading still rely on them.

Right now WordDao has two names for each of four operations, and each pair shares one body. fromValues and toRecord both turn a ContentValues into a WordRecord through record.fromValues and record.asRecord. fromValuesList and toRecords convert a list and return an empty list on null. deleteWord and removeWord both call beginWhere, setWord and delete. getRange and selectWords both run "select * from" the record's table "order by id limit count offset offset". The comment above them says the word chain, the cloud word sync and the dictionary import all call these names. Because the pairs are aliases, no caller can get different behaviour from the other.

That is the cause. The cloud registry wants a page of unregistered words, but getRange is just selectWords under another name. So it gets all rows. I can't add a regTime filter to the shared body, because selectWords also serves the word chain, and that path needs every word by id. The clean fix is to stop aliasing. toRecord, toRecords, removeWord and selectWords become the word chain's methods and keep their current bodies, with toRecords calling toRecord directly. fromValues, fromValuesList, getRange and deleteWord move into their own group with a comment saying the cloud registry reads rows as records, pages through unregistered words, and deletes a word.

The new getRange runs a raw query on record.getDatabase(): select * from DWordDicEty where regTime is null, with limit and offset passed as bound arguments. I copy each cursor row into a ContentValues with DatabaseUtils.cursorRowToContentValues, convert it with fromValues, and close the cursor in a finally block. I name the table directly, not through record.getTableName(). That is probably the same table, but I should confirm it before relying on it. fromValuesList keeps the null check and returns an empty list. fromValues and deleteWord keep the same bodies they have today, so the registry's conversion and delete calls behave as before.

A couple of points still need a look. The filtered query has no order by, unlike selectWords, so I should check whether the registry relies on a stable order between slices. Also, if the registry sets regTime on words while it is still paging, the unregistered set shrinks between calls, and a growing offset could skip rows. I'll check how the caller advances its offset. No other file changes, because every method name the callers use still exists.

A test should pin down two things. First, with a mix of rows with and without regTime, getRange returns only the null-regTime rows and honours count and offset. Second, selectWords still returns every row ordered by id with the same limit and offset semantics. I'd also check that fromValuesList(null) and toRecords(null) both return empty lists, and that deleteWord and removeWord each delete only the named word.